Scrolling to the end of the New tab is meant to show older caps below the ones already there. Today the older caps replace the list instead. If the server has nothing older, New is emptied altogether. The load-more cursor also stays in the shared request, so switching to Trend afterwards asks for the wrong page of data. Scrolling New should keep what is shown and add older caps underneath, and an empty answer should leave New as it is. Other tabs' requests should not be affected by paging New.

Right now `newFragmentLoadMore` writes the id of the last New item into the shared `timeLineRequestBean` as the cursor. It also sets page 0 and direction PRIOR, then calls `callTimeLineService`. In `success`, case 0 of the `viewPagerPosition` switch always clears `capsNewArrayList` before adding the response. An empty response clears it too. So a load-more answer wipes the caps on screen, and an empty one leaves New blank. Because the cursor and PRIOR direction stay in the shared bean, the next request that reuses it, for example when Trend is selected, probably carries that capsId and direction as well.

I'll give load-more its own `TimeLineRequestBean`. It is built with the user id, token, last item's id, current `category`, page 0, PRIOR and 20, so the shared bean is never touched. I could instead reset the shared bean after the call. But responses are asynchronous, and any other path that reads the bean between the call and the reset would see the cursor, so a separate bean is simpler. In `success`, case 0 needs to tell a load-more answer from a refresh. Since the request bean is in scope, I'll check its direction against PRIOR. That means `TimeLineRequestBean` needs a `getDirection` getter. When it is a load-more, a non-empty response is appended without clearing, and an empty one leaves the list alone. Every other answer still replaces or empties the list as before. I'll update the comment on `newFragmentLoadMore` and the two in `success` to match. The response still goes to whichever tab is selected when it arrives, and I am not changing that.

Tests should pin down three things. After scrolling New with more caps than the first page holds, the list grows to the full count, newest first, and the first PRIOR request carries the expected cursor. An empty load-more keeps New's items. A following Trend request goes out with capsId 0 and its normal direction.